The password-reset activity is out of step with the activity base class and the view contract that the reset-password presenter uses. Its lifecycle hooks, title call, network callback and loading callback all use the old names, and it still implements the old "forget password" view. That breaks the build. The screen should work as before: same layout, same title, the presenter created at view setup, the trimmed code read from the field, and the activity closed once the reset succeeds. It should just match the current contracts.

Right now ForgetPwdActivity overrides setup, getLayoutId, getContentView, initListener, initData and onNetStatusChanged, and it calls setTitle. It also implements ForgetPwdView through getVerificationCode, close and a no-argument showLoading. The base activity hooks are being renamed across every screen. RegisterActivity, HelpActivity, QuestionInfoActivity and MessageListActivity all move to initViews, getContentViewLayoutID, getLoadingTargetView, initListeners, getBundleExtras, onNetworkChanged, setToolbarTitle and showLoading(String). Every one of these methods here carries @Override, so the old names no longer compile. The view side changes too: the activity should implement ResetPasswordView. That is probably the type ResetPasswordPresenter now expects for its second constructor argument, and it names the code getter getVcode and the completion callback onResetSuccess.

I could keep the old methods as thin forwarders, but that leaves two names for each hook and still fails @Override. So I rename in place and leave the bodies as they are. initViews still calls super first, sets the title "重置密码" through setToolbarTitle and builds the presenter. getContentViewLayoutID still returns R.layout.activity_forget_pwd. getLoadingTargetView still returns null. getVcode still returns the trimmed text of etVcode. onResetSuccess still calls finish, so the doc comment about returning to the screen below stays accurate. showLoading takes a String message now. The body stays empty, so the message is ignored.

ResetPasswordView may declare methods beyond the ones I touch, and the other getters in this class may need checking against it. The compiler will flag any mismatch. Any remaining BaseActivity subclasses also need the same renames. A test should pin down three things: the trimmed code is what the presenter reads, a successful reset finishes the activity, and the toolbar shows the reset title.